The ImageLoader wrapper around Picasso exposes its whole API through single-letter methods like l, k, m, r, e, o, p, n, a, f, i and j. Call sites in the view holders read as cryptic chains, which makes it hard to tell what a load does or to review changes safely. The wrapper's methods should carry descriptive names that match the Picasso operations they forward to. Every caller should be updated, and the behaviour should stay exactly the same.

Today ImageLoader's load entry points and the Request builder each forward straight to Picasso, but they are named after nothing. l takes a String url and k takes a File. m runs fit().centerCrop(), r runs transform, e runs error and o runs placeholder. p runs resize, n runs centerInside, a runs noFade and f runs purgeable. i and j call into, without and with a Callback. I want to name each method after the Picasso call it wraps, so load, transform, error, placeholder, resize, centerInside, noFade, purgeable and into. The File and String loads can share the name load as overloads, since their parameter types differ. The two into variants can overload too, because their arities differ. m is the one method that does two things, so it gets a compound name, fitCenterCrop, instead of borrowing fit or centerCrop alone. That way nobody assumes it does only half the job.

The bodies stay untouched, so this is a pure rename. Every caller has to move at the same time: FileViewHolder, FileViewHolder2, AgentTextViewHolder, CobrowseInviteViewHolder, AmsConsumerUrlViewHolder and AmsAgentStructuredContentViewHolder. The old names disappear and nothing else compiles against them. I should still search the project for stray uses, including any reflection or proguard rules that keep these names. A test mainly needs to show the build compiles. If tests exist, they could check that each builder method still reaches the matching RequestCreator call, with fitCenterCrop reaching both fit and centerCrop.